The picture-cache cleaning engine logs through two different helpers: a debug helper from the common utilities package and an app-level log utility. Other modules use yet more names for the same job, so logging is inconsistent and switching debug output on or off, or routing it, means touching several implementations. All of this engine's logging should go through the project's single shared logger, as its sibling activity and fragment do. The scan-progress, timing and cleanup messages must still come out at their current levels, gated by the same debug switch, and nothing else in the engine may change.

Today the engine logs in two styles. Most calls go through `LogUtils` from `app.util`, as `LogUtils.d(LogUtils.isDebug, "wanghao", ...)` or `LogUtils.i(...)`. These cover the media-store query size, per-thread completion counts, total scan time, scanned file count and average time per file, background scan size, each file or directory being walked, and start and run markers in `startLoad`. `clearAllData` alone uses `DebugLog.log("wanghao", ...)` from the common utilities package. The engine should not depend on either helper. The shared logger in `lib.log.core.Logger` describes itself as the target of all these names, and the fragment and activity around this engine are moving to it too.

The shared logger keeps the calling style I need. It has a static `isDebug`, and it has `d(boolean enabled, String tag, String msg)`, which writes under the given tag only when enabled. So every debug call maps one to one with the same arguments, and the "wanghao" tag is kept. The only thing that changes is the class name. I considered wrapping the old helpers instead, but that keeps the split I am trying to remove.

The `i` calls need care. I use `Logger.i(Logger.isDebug, tag, msg)` in the background-scan branch, and I still need to confirm that a boolean, tag and message overload of `i` exists in the logger and behaves like `d`. Otherwise the call may resolve to a varargs form and log the boolean as text. `clearAllData` is similar. `Logger.log` takes a message and varargs, so "wanghao" becomes the message, the text is appended after a blank, and both go under the logger's own tag rather than "wanghao". That is acceptable for a single cleanup marker, but I should know it going in.

There is also the gate itself. `Logger.isDebug` defaults to false. Whatever used to set `LogUtils.isDebug` now has to set the shared flag, or the scan diagnostics go silent. That initialisation probably lives in app startup and needs a look. The two old imports both become the same `lib.log.core.Logger` import. Java ignores an identical duplicate single-type import, so it compiles, and I can remove the redundant line while I'm in the file.

One edge case is the directory walk, which logs `child.getPath()`. File names can contain '%', and the logger formats any message that holds '%'. On the tagged `d` path no arguments are passed. I need to check that `write` does not try to format then, or that it catches the format exception, because a stray '%' in a user's folder name must never stop the scan. The Chinese text and the numeric labels stay exactly as they are.

For tests, I want `d(false, tag, msg)` to write nothing and `d(true, tag, msg)` to write at debug level under the given tag. The same should hold for the `i` form at info level. A message containing '%' with no arguments must be written literally and must not throw. `log("wanghao", text)` must not throw. Finally, a full `startLoad` run through `onFinish` should produce the same callbacks and the same cached size and count whether the flag is on or off.